The storage wiring does not line up with the database class. The Dagger storage module asks the Room database for its storages and DAOs through accessor names such as placeSource(), eventCategoryDao2() and placesStorage(). The database and its generated implementation expose these under different names, so the app cannot build its object graph. Each provider should obtain its dependency through the accessor the database really declares. The provided types and the scoping should stay as they are, so that injection works again and the database can be opened and used end to end.

Today every provider in StorageModule is a @Provides @Singleton function that takes GarravikDatabase and returns one of its storages. The eight I care about call accessors that the database no longer matches: placeSource, timeslotSource, configSource, eventCategoriesSource, eventCategoryDao2, placeCategoriesStorage, placesStorage and categorySource. The generated GarravikDatabase_Impl now overrides methods named placeStorage, timeslotStorage, configStorage, eventCategoriesStorage, alarmDao, scheduleDao and so on, instead of numbered getters. The new database test also calls placeCategoriesDbStorage() and placesDbStorage() directly. So the module is what is out of step, and it should follow the database's names.

I will only change the call on the right-hand side of each provider. The function names can stay, odd as some of them are (provideFestivalDao returning PlaceSource, provideReminderDao returning PlaceCategoriesStorage). Dagger binds by return type, not by function name. The declared return types also stay, so nothing downstream that injects PlaceSource, EventCategoryDao2, PlacesStorage or the others has to change. The one I need to check is provideFavoriteDao. It will return database.eventCategoryDao() while still typed as EventCategoryDao2, so I have to confirm that accessor's type is assignable to EventCategoryDao2. The same check applies to each renamed accessor against the interface the provider declares. Providers outside these hunks still need a look, in case they call names that also moved.

A test should build the Dagger graph, or at least call each provider against a real in-memory or Robolectric database, and check that every binding resolves to a non-null instance. The existing database test already covers the data side: opening at schema version 12 and reopening the same file, writing, updating, deleting and setting distances on places, and re-emitting observed categories after a write.